ErrorParcel.fromThrowable relies on an unreadable helper, h43.d, to check whether a throwable's message is empty. Readers can't tell what the fallback condition means without opening that class. The check should be readable at the call site, and the fallback behaviour must stay the same.

Today fromThrowable maps the throwable through ErrorMapper.map, then picks a message. If h43.d(t.getMessage()) is true it uses response.message, otherwise it uses the throwable's own message. The helper returns true for a null or empty string, so the logic is right. The name is the problem: h43.d says nothing, and the comment above the line does all the explaining. I'm renaming the helper class to Strings and its method to isEmpty. The body stays the same, so the behaviour can't drift. Adding an inline null-or-empty check here would leave the same cryptic helper for every other caller.

Here I swap the import and the call. Any other callers of h43 in the project probably need the same update, and I still need to check for them. A blank but non-empty message, like whitespace, still counts as present. A test should cover three cases: a null message and an empty message each fall back to response.message, and a non-empty message is kept, with response.code passed through every time.